Submitting a PersoninfoAlter business summary for a plan whose account manager is 105 fails with "账户管理人105没有PersoninfoAlter业务的申请数据格式！", even though a generator for that business exists (PersonAlterGenBoc). The same happens for BeneficiaryAlter, whose generators are named after Beneficiary, and for DeadDraw and RamDraw, whose generators are named after Draw. Because of this, applications of these business types are never written out or sent to the FTP server. Generator lookup should find these existing classes so that the data files are produced and sent like those for any other business type.

Today getGenerator turns the account manager code into a suffix through ADMIN_SUFFIX and throws if the manager is unknown. It then builds five candidate class names from pk_businesstype in the package nc.bs.eprk.gendata: "Gen"+suffix, plain suffix, "GenNew"+suffix, "New"+suffix, and finally "Gen" with the suffix in upper case. It instantiates the first class that loads. A ClassNotFoundException moves on to the next name, and any other exception becomes a BusinessException. If none of the five names load, it throws the "no format" message.

The problem is that the generator classes were not all named after the business type code. PersoninfoAlter data, read from eprk_personinfo_alter, is produced by classes such as PersonAlterGenBoc. BeneficiaryAlter is handled by BeneficiaryGen* classes. DeadDraw and RamDraw share the Draw* generators, which read eprk_draw, and DrawGenAbc and DrawGenIcbc probably split the two internally. None of the five patterns can produce those names from the real type code, so lookup always falls through to the exception.

I could rename the classes, or add thin subclasses like PersoninfoAlterGenBoc. That spreads the fix across several generator files, and DeadDraw and RamDraw would need duplicate wrappers around one class. A small alias map beside ADMIN_SUFFIX is simpler: PersoninfoAlter→PersonAlter, BeneficiaryAlter→Beneficiary, DeadDraw→Draw, RamDraw→Draw. getGenerator then tries the real type name first and the alias second, running the same five patterns for each. Trying the real name first means that a future class named after the actual code, for example a dedicated DeadDrawGenIcbc, still wins over the shared one.

Some edge cases need care. Types without an alias behave exactly as before, because the type list has only the one entry. Non-ClassNotFound failures still abort immediately, even during the first pass, which matches the current behaviour. The final error message still reports pk_businesstype, not the alias, which is correct from the user's point of view. An unknown manager still fails before any lookup. I'll document the alias step in the javadoc and in a comment on the map. Nothing else in this class should need to change. Whether every manager actually has an alias-named class for all four types still needs a look, but a missing one just gives the same error as today.

A test should go through the real submission path. It would create an org, a plan with account_admin 105, and a PersoninfoAlter business sum with its info_manage, person, personinfo_alter and alter_b rows. Then it calls submitAll and checks two things: the SQT9 folder ends up with exactly one file, and the second line of that file, read as GBK, contains the altered value "Road 9". That proves PersonAlterGenBoc was found through the alias and that it read the alter detail.